In the walk history, tapping a period button (week, month and so on) lists every local walk, even ones older than the period. Tapping two periods quickly also mixes things up: the reply for a period the user has already left can still fill the list, and the local walks of one request can end up in another. When the server cannot be reached, the totals shown above the list are not updated either. Each period should list only its own walks, server and local, and the totals should always match the list.

Right now a period tap loads every local walk from WalkRepository into the shared tempWalks field. It then asks the server through getWalksFromDate, with the fragment itself, wrapped by RestCallback.with, as the callback. success merges the two lists, while failure shows the local walks alone. Nothing filters the local walks by dateString, so a 20-day-old walk appears under "week". Because tempWalks is one field, a second tap replaces it before the first reply comes back. Every reply is also applied, so whichever arrives last decides the list, whether or not its button is still selected.

I'll filter the loaded walks so that any walk whose startDate, formatted as yyyy-MM-dd, sorts before dateString is dropped. That mirrors the server, where the period starts on the day of dateFrom. When dateString is null, nothing is filtered. Each request then captures its own list and the button that started it, in a wrapping Callback still passed through RestCallback.with. When the reply arrives, that callback puts its own list back into tempWalks and hands the reply to the existing success or failure handler, but only if that button is still selectedButton. Stale replies are simply dropped, so I don't need to cancel requests. In the failure path I'll also call refreshStatsView after updateAdapter so the totals follow the local-only list.

A test should use a local walk from 20 days ago and tap week, then month, while the backend holds both replies. Only the month's rows should appear, including that walk. A following week tap with a forced getWalksFromDate failure should show the one recent local walk and its time total.